MainActivity is harder to read than it needs to be, and it raises compiler and lint noise. A local AdView variable carries its own type's name. An `instanceof Activity` check is always true. The scan task keeps two list variables where one value is enough, and it walks the list with an explicit Iterator. The folder comparator is a raw Comparator that casts Object to FolderItem. I want this cleaned up so the code is idiomatic and type-checked, with no change at all to behaviour: same ad loading, same permission request, same video list, same folder grouping and the same sort order.

Here is what the class does now. In onCreate, the AdView from adView1 goes into a local named `AdView`, which shadows the class name. That local is passed to NativeBannerAdListener. When storage permission is missing, the permission branch copies `MainActivity.this` into a local, builds a one-element String array, and checks `activity instanceof Activity` before calling ActivityCompat.requestPermissions. The scan task declares `videos` and `videos2` as null up front. It fills `videos` only when the cursor is non-null, then sets `videos2 = query.videos`, publishes that to MainActivity.videos, and groups folders by walking `videos2` with an Iterator. NameComparator is a raw Comparator whose compare takes Objects and casts them.

None of this is a bug. It is clutter, and each piece is something a compiler or linter flags. MainActivity extends AppCompatActivity, so the instanceof check can never be false and the guard is dead. The local named `AdView` is legal but confusing next to the type of the same name. The raw Comparator produces unchecked warnings wherever it meets Collections.sort, and it turns a type mismatch into a runtime ClassCastException instead of a compile error.

My plan is to rename the local to `adView` and update its one use in the listener constructor. I'll drop the instanceof guard and the temporary local, and call requestPermissions directly with MainActivity.this and an inline array holding the same permission string and PERMISSIONS_REQUEST_STORAGE. For the scan, I'll declare `videos` inside the non-null cursor block, since that is the only place it is used. I'll read `query.videos` directly when publishing and when iterating, using an enhanced for loop. I'll make NameComparator a `Comparator<FolderItem>` with a typed compare. With the Activity and Iterator imports no longer used, both go.

I considered keeping `videos2` as a cached local, but `query.videos` is not reassigned between the publish and the loop, so reading the field twice gives the same list. I also considered swapping the comparator for a lambda or Comparator.comparing, but that might depend on the project's language level. Keeping the named inner class keeps the change minimal and leaves whatever code instantiates it untouched.

The edge cases are exactly the ones the comments already describe, and they need to stay that way. With a null cursor, query.videos keeps whatever VideoQuery set, and that is what gets published and grouped. If VideoQuery leaves it null, the enhanced for loop throws just as iterator() did, so that behaviour is unchanged. The comparator stays case-sensitive through String.compareTo, so "Zoo" still sorts before "apps", and a null name still throws.

For tests, I want to pin down the grouping: /a/x.mp4, /b/y.mp4 and /a/z.mp4 should produce /a with count 2 and /b with count 1, in first-seen order. NameComparator should order "Zoo" before "apps". When permission is denied, the request should carry READ_EXTERNAL_STORAGE and PERMISSIONS_REQUEST_STORAGE. The build should come out with the unchecked warnings on the comparator and the unused-import warnings gone.